FirstOrDefaultObserver, like its neighbours in app.lens2, relies on helpers whose names say nothing: l7_2.g for the subscription check, onNext3 for item delivery, and RxUtilsKt.reportUndeliverable for late errors. That makes the operator hard to read and out of step with the conventional observer vocabulary. It should use the standard names, and its behaviour should not change at all.

Today onSubscribe guards the upstream with com.belrorix.camerakit.internal.l7_2.g(this.upstream, d) before storing it and handing this to downstream. Items arrive through onNext3. When skipped is 0, it marks finished, disposes upstream, forwards the value with onNext3, then completes. A late onError after finished goes to RxUtilsKt.reportUndeliverable. On completion it emits defaultValue if that is non-null. The branch is taken when defaultValue is non-null or emitDefaultOnEmpty is false, and it calls onComplete either way.

I'm renaming rather than restructuring, because the same helpers are being renamed across the package. That covers OnTerminateSubscriber, TakeObserver, InnerSubscriber, PublishConnection, ForwardingSubscriber5 and TakeUntilObservable. So here l7_2.g becomes DisposableHelper.validate, onNext3 becomes onNext in both the override and the downstream calls, and the undeliverable path becomes RxJavaPlugins.onError, imported from plugins. The app.support.RxUtilsKt import goes away. The LensObserver2 interface and every implementer and caller have to agree on onNext, so the remaining onNext3 call sites across the project still need a look.

A test should pin down several cases. The first item is forwarded and followed by exactly one completion, with upstream disposed. An error after finishing reaches the global error handler, not the downstream. An empty source emits the default value when one is set and just completes otherwise. Duplicate onSubscribe calls are rejected as before.